The data-binding class for the learning-site full-name popup does not line up with the binding base class it extends. The generated layout binding names the two text views and the backing strings for the title and subtitle differently from what this subclass references. As a result the class fails to build, and it blocks the rest of the binding module. I want the popup binding to use the base class's actual field names. Title, subtitle and visibility handling should behave as before: the subtitle and its visibility go to the first-name view, and the title goes to the last-name view.

TextVisibilityBinding extends LearningSiteFullNamePopupBinding. It refers to the two AppCompatTextViews as firstNameText and lastNameText, and it keeps the bound strings in fields it calls firstName and lastName. The base class probably declares the views as firstName and lastName, and the strings as mFirstName and mLastName. So today every reference points at a name that either does not exist or has the wrong type. Assigning a String to what is really a view field cannot compile, and neither can calling setTag on a field that is missing. Several sibling bindings are being brought into line with their bases in the same way, for example CoachingEntityBinding2, LearningLottieBindingImpl and TextAnswerBinding. That points to the layouts' generated names having drifted from these subclasses.

The fix is to rename the references, not to add fields or change the base. The constructor's setTag calls, setSubtitle, setTitle and the reads at the top of executeBindings all need to use the base names. In executeBindings I keep the local variables lastName and firstName. They shadow nothing problematic, because the views are always reached through this.firstName and this.lastName. The logic itself stays the same. setSubtitle sets dirty bit 2 and setTitle sets bit 1. Mask 10 drives the text on the first-name view, mask 12 drives its visibility, and mask 9 drives the text on the last-name view, whose visibility is left to the layout. The inline comments still say firstName and firstNameText, so I should make sure they still read sensibly once the names change.

Other subclasses of the same base, and callers that reach these fields directly, still need a look for the old names. A test should inflate the popup, set a title, a subtitle and the full-name flag, then run the pending bindings. It should check that the subtitle text and the visibility land on the first-name view, and that the title lands on the last-name view.